Marking an upload as errored looks up its row and saves it differently from the other upload stores. It should find the row by the same key the repository uses for image ids, and save on the caller's transaction database, so the status change commits or rolls back with that transaction.

Right now UploadErrorStatusTask selects the SmartDeviceImageUpload row with SmartDeviceImageUploadProperties.IMAGE_ID. It then saves through DbTransactionHolder.unwrap(wrappedHolder).holder. The rest of the upload code does neither. LanvoToUploadRepository matches image ids against UploadItemProperties.objectHandleProperty. CameraImageDetailStore and DeleteByIdTransaction save or execute on DbTransactionHolder.requireTransaction(...).database. So this task probably queries a column that the other code does not treat as the image key. Its save also may not land on the caller's transaction database, which is what the comment says it joins.

I'll switch the lookup to objectHandleProperty and save via requireTransaction(wrappedHolder).database, matching the other stores rather than keeping a separate accessor. The null check stays as it is: a missing row still throws CameraException, and the summary still comes from repo.toSummary(upload). Callers of unwrap and the old properties class still need a look. A test should check three things. First, an image id that equals the object handle finds the row. Second, the new status persists with the transaction and rolls back with it. Third, a missing row throws CameraException.